The project-list fragment binding, like its sibling fragment bindings, does not line up with the standard data binding base class. Its overrides use unclear single-letter names, view mapping omits the binding-component argument, and one required callback is missing. The bindings should compile against the regular ViewDataBinding API and keep their current behaviour: root tagging, rebinding the included adapter, and dirty-flag tracking.

Today ProjectListFragmentBinding maps its views with ViewDataBinding.mapBindings(root, 7, sIncludes, sViewsWithIds) and overrides l(), o(), p() and t(). The constructor calls p() to mark itself dirty, and p() calls s() to schedule work. These names don't match what ViewDataBinding declares. So the class only compiles against a base with matching short names, and it does not implement the real abstract methods. The fix is to override executeBindings, which is protected as in the base, plus hasPendingBindings, invalidateAll and setVariable. It should call requestRebind instead of s(), pass null as the binding component to mapBindings, and have the constructor call invalidateAll. The library also requires onFieldChange. This layout observes no fields, so returning false is correct. A shim base that keeps the short names would only postpone the mismatch.

The included adapter binding is still reached through adapter.p(), and hasPendingBindings probably still checks it through its short name too. I need to confirm which names the included binding's class exposes before I leave those calls alone. The dirty-flag values stay as they are: 2L on invalidate and 0L after executing. The expense, messages, forms, notifications and message-item bindings need the same treatment. A test should inflate the layout and check that the root is tagged with the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true for any id.